QuoteAdapter3 still uses the old AdManager API when it shows a native ad every 15 rows, starting at position 0. It calls an initializer and a unit-id field whose names no longer match AdManager. The adapter needs to compile and load ads again, the same way the other screens do.

Right now onBindViewHolder in QuoteAdapter3 makes the ad container visible on rows where position % 15 == 0. It then calls AdManager.getInstance().init(context) and builds an AdLoader using AdManager.nativeAdUnitId. The AdManager names used elsewhere are getInstance().initAds(context) and a set of ad id fields. QuoteAdapter2 already calls initAds and passes AdManager.bannerAdId to its AdLoader.Builder, and DrawerActivityQuiz moved to getInstance().initAds(this). So this adapter is probably the one still using the old names.

I'll switch the call to initAds(context) and pass AdManager.nativeAdId. Since this loader requests a unified native ad, the native id is the one that fits. I'm not copying bannerAdId from QuoteAdapter2. The listener, visibility handling and the every-15 condition stay as they are. A quick check should confirm that an ad container appears at position 0, and that the template hides when the load fails. It's also worth checking whether QuoteAdapter2's use of the banner id is intended.